SpringPreferencesManager exposes sign-in info, user info and config twice: once as properties and once as get-style wrapper functions. Callers are split between the two. I want one way to read these values so the API is consistent and there is less duplicated surface to maintain.

Right now SpringPreferencesManager has the properties signInInfo, userInfo and config. It also has getSignInInfo(), getUserInfo() and getConfig(), which just return those properties. The wrappers carry @JvmName annotations so their JVM names don't collide with the property getters. Their comment says some callers read through getters. In LaunchViewModel.getLaunchDestination, the onboarding check, the interest-fragment check and the userInfoLiveData assignment all go through the wrappers. InterestFragment and LaunchActivity use them as well. The duplicate layer adds nothing. The odd JVM naming makes it unclear which entry point Java callers actually hit.

I'm deleting the wrappers and pointing every Kotlin caller at the properties. The other option is keeping the functions and hiding the properties, but that means more code and fights normal Kotlin style. The values returned don't change, so the launch routing stays the same. The wrapper comment hints that Java or other callers may use the renamed JVM methods, so I still need to search the whole project for remaining references, including Java. A test should confirm that getLaunchDestination still returns ONBOARDING_ACTIVITY when the token is missing, INTEREST_FRAGMENT when there's a token but no tags, and HOME_ACTIVITY otherwise.